Tapping Done in the editor opens the share screen even when the picture could not be written. The save error is only printed, so the user reaches a share screen for a file that does not exist. A failed save should leave the user in the editor, and a retry after the cause is gone should still save the JPEG into the app's pictures folder and open the share screen. The editor tests should also pin that the screen stays bright while the editor is in front and stops doing so once it is paused.

Today `saveImage` in the editor catches every exception around the `FileOutputStream` and only calls `printStackTrace`. The save thread then goes on to `startActivity` for `share_activity` and `finish`. The stream is also left open on failure. I want the failure to reach the save thread: close the stream if it was opened, then rethrow. The thread's existing catch logs the error and still dismisses the progress dialog, and the share intent is skipped. I am also moving `getMainFrameBitmap` out of the worker thread. The frame is drawn on the UI thread, and only the saved bitmap goes to the thread.

The test needs a failure it can force without mocking. A plain file created at the path where the pictures folder goes does that: the folder cannot be made, and opening the output file throws. After that the test deletes the file and taps Done again, expecting the share screen. It also checks that the saved file's parent is that same folder and that its name ends in ".jpeg".

The current wait loop spins until `peekNextStartedActivity` is non-null. On the failure path nothing ever starts, so the loop would just burn its 20 second limit and prove nothing. The one thing both outcomes share is that the save thread dismisses its progress dialog. So I am pulling the wait into a helper, `clickDone`, that taps the button and idles the main looper until `ShadowDialog.getLatestDialog()` is no longer showing. Each tap creates a fresh `ProgressDialog`, so the latest dialog is the right one to watch on the second tap too. One edge case: if an interstitial is ready, Done shows the ad instead of the dialog. In tests it is probably never loaded, but that is worth keeping in mind. The test also uses `getNextStartedActivity` rather than a peek, so the null check after the failed tap really means no intent was queued.

Separately, the editor is meant to keep the screen bright only while it is in front. That is easy to break when someone touches the lifecycle methods. The new test builds the activity, takes `ShadowPowerManager.getLatestWakeLock()`, and checks that it is held after setup, released after `pause`, and held again after `resume`. I still need to look at how the activity acquires and releases its lock, to confirm it is one lock object reused across resume and pause. If it made a new lock each time, the latest-lock check would be reading the wrong object.

Other fixes go in alongside this. The crop bounds in the trimming code get corrected: `largestX` and `largestY` become the last column and row. The folder adapter passes `String.valueOf(Utils.selected)` to `setText`, so the count is set as text rather than as a resource id. `Utils` recycles its typed array on the font failure path. The editor tests cover the save and wake lock behaviour; the checked-count fix gets its own test in the picker tests.